Several Robolectric test classes each navigate from the launcher into the menus the same way. Some do it through their own private helper and some repeat launch-and-tap lines inline. That boilerplate should collapse into one shared way of opening a screen by its list positions, so each test states only where it goes.

Today every test in SubMenuTest opens "Where to Stay" by launching the main ListActivity through AppDriver.launch() and then tapping row 0 with AppDriver.tap. MapTest has its own openWhereToStay. DetailTest has openSeasideHouse. InfoScreensTest has a generic openFirstItemOf. Each one reimplements the same walk from the launcher, so the same navigation lives in several places with different names. I want a single helper on AppDriver that takes a variadic path of positions. It launches, then taps each position in turn, casting the current activity to ListActivity to get its list view, and returns the result typed generically. That lets DetailActivity, AnOverviewDetailActivity and similar callers assign it directly.

I prefer this over keeping per-class helpers, because those helpers differ only in depth and which rows they tap. The cast to ListActivity is unguarded, so a path that tries to tap past a non-list screen fails with a ClassCastException rather than a clear message. An empty path simply returns the launcher. Tests that tap a later screen themselves, such as the offline case, keep using tap. The existing assertions pin down behaviour: the same screens must open as before.